The login screen opens its "config" preferences with a bare numeric mode argument, which hides the intent and trips lint/readability checks. The code should state the private access mode explicitly, in line with the other screens that are dropping magic numbers. Stored remember-password behaviour must stay as it is.

In MainActivity, both the login handler and the RememberPassword method call getSharedPreferences("config", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately; the problem is only that a reader has to know the constant's value to see that. I am replacing the literal with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Because the value is identical, the same "config" file is opened. The remember_password flag and the saved credentials keep loading and saving exactly as before, and existing installs keep their stored values.

This matches the cleanup in the other activities, where SDK_INT > 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD. Any other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment and still need a look. There is no behaviour to pin down beyond a regression check: a remembered password set before the edit should still be restored on the next launch.